The tank level line chart has no Compose entry point the way the other device charts do. It needs one that stays up to date: when a device's telemetry readings or the selected data interval change, the chart must redraw from scratch instead of showing stale data.

Right now TankLevelLineChartView is a plain class built from a UserDeviceData and a Context, with a buildComposable method. Callers have to construct it themselves. Nothing ties its lifetime to composition, and nothing resets it when new data arrives. State that buildComposable remembers internally can survive a data change, so the chart can keep drawing old entries.

I'm adding a top-level composable that matches the pattern used for the signal quality, consumption and solar score charts. It takes the Context from LocalContext and remembers the view keyed on userDeviceData, so recomposition reuses the same object. A fresh UUID is generated whenever dynamicTelemetryData or dynamicDataInterval changes. Wrapping buildComposable in key() on that UUID throws away its remembered state and rebuilds the chart. I'm choosing this over patching the view internally for consistency with the sibling charts. A test should check that changing the interval or the telemetry list produces a new chart. It should also check that an unrelated recomposition with equal data keeps the same one.